Several emulator-driven UI test classes each carry their own private copy of the same helpers: opening the editor menu, firing a labelled command on the current screen, exiting while keeping the program's MIDlet current, pressing keys, and reading or writing phone files. The copies have already drifted. One menu helper cannot move left, and the command helpers send commands to different receivers. The defaults for new documents also leak between tests. I want one shared, consistent set of helpers and a fresh start that resets everything, so the tests behave alike and stay short.

Right now the file-handling test class defines its own `menu`, `command`, `exit`, `write` and `read` as private statics. `menu` presses -7, steps right or left with -4 or -3 depending on the sign of `right`, steps down with -2, and then presses -5. `command` gets the current screen's commands through the package-private `getCommands` by reflection and hands the matching one to `m.loader.commandAction`. `exit` saves `MIDletBridge.currentMIDlet`, calls `destroyApp(false)`, and puts the saved MIDlet back. `write` and `read` turn a phone-relative path into a `File` under `EmulatorRunner.phoneRoot()` and use `java.nio.file.Files` with UTF-8. The settings test class has near copies of these, and the typing test has its own `keys`, `at` and `fire`.

The copies disagree in ways that matter. The settings version of `menu` only loops `right` times on -4, so a negative argument does nothing there. The file tests need `menu(m, -1, 0)` for Save. The two `command` helpers also call different objects: one calls `m.commandAction`, the other `m.loader.commandAction`. Neither one calls the listener the screen actually has, which is what a soft key does. I'm moving all of these into `TestSupport` once. `command` will find the command by label and then go through `fire`, which gets the screen's `CommandListener` by reflection and calls it. That way each screen's own listener receives the command and no test has to guess which object owns the screen. I think that is better than choosing one of the two existing receivers, because a test should not have to know how the program wires its screens.

`exit` gets an optional list of editor keys. With no keys it still calls `destroyApp(false)`, as the main menu's Exit does. With keys it presses them on `m.documents`. In both cases it restores the saved MIDlet afterwards. The existing callers pass no keys, so their behaviour stays the same. `menu` keeps the signed version, since it covers both directions.

For files, the shared `write` and `read` take a `File`, not a path string. The file test class keeps its own `file(path)` helper, because that is where the phone root is applied, and it calls `TestSupport.write(file(...), text)` and `TestSupport.read(file(...))`. Every assertion needs the same wrapping, including the polling loop that waits for a '!' to appear after Save. The shared versions probably use stream or random-access I/O rather than nio, judging from the imports. Whatever they use, they must still write and read UTF-8, because the tests compare Cyrillic text and 'é'.

`freshStart` currently does not reset `Settings.defaultText` and `Settings.defaultCursorLine`. Because of that, the settings round-trip test saves and restores both by hand around `loadSettings`. I'm having `freshStart` set them to `"<?php\\n\\n?>"` and line 2. Then that test can compare `saved` with `all()` directly, and any other test that relies on a new document's template starts from known values. The escaped `\n` form looks like the stored setting and not the expanded text. I should confirm that against how the settings form stores it, since the save-as test expects `<?php\nПривет\n?>` from a fresh document.

After the move, the now-unused imports in each test file go away: `Field`, `Method`, `Vector`, `Command`, `Display`, `Displayable`, `fail` and the nio classes, depending on the file. Static imports of `command`, `exit` and `menu` keep the call sites unchanged. The tests themselves pin down the behaviour. Save with `menu(m, -1, 0)` still has to reach the left cell. Commands like OK, Delete and the rename flow still have to reach the browser through the screen's listener. An exit followed by a restart still has to reopen the session files. The settings round trip has to pass without any manual restoring of the defaults.